The store's tables are still stubs. The player's props list returns null, and writing it does nothing, so the store screens have no pannier data. The props should be read from their stored text file and written back to it. On a first run the file should start from shipped first data, as the other store tables do.

Right now PersonalPannierTable is a placeholder with a TODO: getPersonalPannierList returns null and write is empty. The sibling tables (account, product, store) are the same stubs. TableLoad needs all four to load from disk, be reset from first data, and be written as a group. So I'm making a common base, BaseTable, that holds the path, the expected field count and the row list. It also supplies load, reset and write. Each table then declares its file and builds a row through newRow.

For the pannier table, the file is TPersonalPannier.txt under TablePath.GAME_PATH. The field count is PersonalPannier.LIST_ITEM_COUNT, and newRow just calls the PersonalPannier(String[]) constructor. That constructor probably has to throw on a wrong field count, as Product's does, so that a bad file is flagged for repair rather than giving half-built rows. getPersonalPannierList returns the live mRows. Callers keep that reference, and a load or reset clears and refills the same list in place. A test should check that reset copies the store/TPersonalPannier.txt asset and writes it out, that load rebuilds the same rows, and that a line with the wrong field count makes load throw.